When a push message carries non-"0" paper, volume and plate ids, tapping its notification does nothing useful. The intent it builds has an empty action and targets nothing. The notification should open the app's display screen with those ids, so users land on the pushed content.

Right now the branch in SystemPushIntentService that handles messages with all three ids set creates the notification intent with an empty action string. It then attaches paperId, volumelId and plateId as extras. An intent with a blank action and no component matches no activity, so the notification cannot launch anything. The comment also only says the notification "carries those ids" without saying where it goes. The other branch opens BootActivity as a launcher intent and already works.

I'll build an explicit intent by giving it a ComponentName. The package is c.getPackageName() and the class is that package plus ".app.entry.DisplayActivity". Building it this way keeps the code working for whatever package this service is built into. I'll leave the extras as they are, including the "volumelId" spelling, because the receiving activity probably reads that exact key, and I still need to check that. I also need to confirm that DisplayActivity exists at that path and is declared in the manifest, and the ComponentName import has to be present. A test should check that the intent's component resolves to DisplayActivity and that it carries the three extras.